The share sheet in ShareViewActivity still refers to the old Sina, Tencent and Weixin layout ids, but the sheet's targets are now WeChat, WeChat friends and "more". It needs to bind to the current entries and use the current close and click listeners. That way, tapping a target behaves correctly: a failed share shows "分享失败", and "more" opens the system chooser with the report image.

Right now initViews looks up share_layout_sina, share_layout_tecent and share_layout_weixin as the three LinearLayouts and attaches listeners to them. The cancel and item listeners are ShareCancelClickListener and ShareItemClickListener. The sheet's targets are now WeChat, friends and "more". The layout has probably moved to shareview_wechat, shareview_friend and shareview_more, so the old lookups no longer point at the right entries. I'll repoint shareLayoutOne/Two/Three at those ids, keeping the same fields, and switch the fields to ShareCloseListener and ShareViewClickListener, which should match the new item set. Renaming the fields is not worth it; the position-based names still work, and the listener probably tells items apart by view id. I still need to check that it maps the new ids.

Tests should pin this through a real flow. Open ShareViewActivity from ComResultActivity's share intent. Click shareview_wechat and expect the "分享失败" toast when no client is available. Click shareview_more and expect an ACTION_CHOOSER wrapping ACTION_SEND whose EXTRA_STREAM is the file Uri of the written com_result.png. That exercises the existing createChooser path.